During remote authentication, the wizard window freezes while the token request to the authentication service is in progress. It cannot be repainted, the status and progress bar do not update, and the app looks hung until the server answers. The window should stay responsive for the whole request. The outcome should reach the wizard as it does today: success, an unchanged KDPException, or a wrapped upload error, with the progress bar completing in every case. Also, when calling the auth service or signing fails, the operation should end there. It should not carry on.

The token request in RemoteAuthOperation already runs on its own thread, because a new Thread is started for the TokenRequestTask. The code then calls authTask.get() right away in the same block. That block runs inside the runnable given to the FX-thread helper, so get() blocks the JavaFX application thread until the HTTP call finishes. The thread is the right one for the UI work, but it also waits on the network, and that is why the window freezes.

The fix is to stop waiting on the FX thread. JavaFX Task already fires its succeeded and failed handlers on the FX thread. If I move the result handling into one EventHandler<WorkerStateEvent> and register it with both setOnSucceeded and setOnFailed, get() only runs once the task has finished, so it returns or throws at once. The progress bar update in the finally block still happens on the FX thread, which it must. I could instead keep the blocking get() on a separate worker and hop back with Platform.runLater, but that adds a second thread and more ordering to reason about. The worker state handlers are the plain JavaFX idiom. FileSaveOperation and GetFileOperation have the same blocking pattern for upload and download, so I am converting them the same way to keep the three consistent.

The existing handling logic stays as it is inside the handler. On failure, get() throws ExecutionException, the cause is unwrapped, a KDPException is passed to signalEnd unchanged, and anything else is wrapped as DOCUMENT_UPLOAD_EXCEPTION with the root cause message. The lambda needs effectively final captures. certificate and signedUsername are probably assigned inside earlier try blocks, so they are not effectively final, and I copy them into final locals before building KDPAuthenticateResponse.

While reading this, I see the error paths never return after signalEnd. If the auth service call or the signing fails, the method signals the error and then falls through to certificate.getBase64Encoded() and a new token request. That likely means a null dereference or a second signal. The same thing happens inside the result handling: the KDPException branch signals and then goes on to build a success response and signal again. I am adding a return after each of those signalEnd calls. In the catch, I also return after signalling an unwrapped KDPException, so it is not wrapped and signalled a second time.

Because the runnable now returns before the task finishes, I need to check how the operation waits for its result. The trailing comment says operationResult is read after runFXandWait returns. That only works if signalEnd is what the operation waits on, not the runnable's completion. I'll confirm that in WizardOperation before relying on it.

For tests, the new SignDocumentApiTest case covers download and upload. It opens a local ServerSocket that answers only after the status label shows the downloading or uploading text. The label can only change that way if the FX thread is free while the request is pending. The answer must then carry the upload response body through. A similar check for remote authentication should hold the token endpoint open and assert that the UI still updates. It should also pin down that a failing auth call ends the operation with exactly one error and issues no token request.